The animation classes now take their listener through a shorter, uniform setter name. GLDragLayer still uses the old name in its drop, position, folder-open and folder-close animations, so it no longer matches the renamed API. It needs to move to the new name so the launcher builds against the updated animation package. Nothing about when or how those animations run should change.

GLDragLayer builds AnimationSet objects in four places: the drop animation with its overshoot default, the 300 ms position animation using PositionAnimationListener, and the folder open and close animations using FolderOpenAnimation and FolderCloseAnimation. Each one attaches its listener with setAnimationListener and then posts the set as a render command. The animation API is moving to setListener, and Tweens, T9SearchLayout, FolderPanel and CubeTransition are switching to it as well. Some of those files also change their AnimationSet import from the anim package to the animation package, so I should check that GLDragLayer's import points at the right package.

This is a rename only. I'll change each call site and pass the same listener instance, leaving durations, interpolators and the render-command posting as they are. Keeping a deprecated alias is an alternative, but that would leave two names for one thing, so I'll change every caller. A test should confirm that each listener still receives its start and end callbacks for drag drops and folder open/close. In particular, FolderCloseAnimation should still get its startScale and target coordinates.